The Creators tab's semantic search has no end-to-end test that starts from typing. Today the only test that types into the "Search creators by name or @handle" field checks that a pasted profile link resolves on the keyboard's search action. Nothing checks that a plain query typed there searches creators by meaning and shows the matching creator in place of the suggestions. I want a test that types a descriptive query and confirms the right creator appears, the unrelated suggestion goes away, and the "Suggested for you" heading is gone. That way a regression in query-driven creator search is caught.

The test class already drives the Discover screen through a DiscoverSession. One test opens the Creators tab, waits for the search field's placeholder "Search creators by name or @handle", walks the placeholder's parent's children to find the node with an OnImeAction, and invokes its SetText action with a YouTube profile link. It then performs the IME action and checks that resolving starts. That typing logic sits inline in that one test.

What's missing is coverage for an ordinary typed query. The comment I'd write says typing goes through FeedViewModel.updateSearchText and searches by meaning via social/creators/semantic-search. I should confirm in the view model that setting the text alone triggers the search, with no IME action needed. If it needs the IME action, the new test would have to perform it too.

Since a second test needs the same field lookup and SetText call, I'll pull that into a private static helper, searchCreators(activity, text). It awaits the placeholder, finds the field, types the text and returns the field node. The link test still needs the node to perform OnImeAction, so returning it keeps that test a one-line swap. The alternative is copying the loop into the new test. That would duplicate a fragile semantics walk, and both copies would then have to change together if the field's structure changes.

The new test follows the shape of the existing tab tests: research(s, true), plan(activity), click "Creators", then awaitLaidOut until both "Ada Cooks" and "Lumen Fitness" are suggested. Waiting for the suggestions first matters. Otherwise the absence checks afterwards could pass simply because nothing has loaded yet. After typing "home workouts", I poll with DiscoverSession.await, laying out and reading screenText each time, until three things hold: "Lumen Fitness" is present, "Ada Cooks" is absent, and "Suggested for you" is absent. The search is asynchronous, so a single read right after typing would be flaky. The negative conditions are what prove the results replaced the suggestions rather than adding to them. This relies on the session's semantic-search fixture matching Lumen Fitness's profile for that query and not Ada Cooks. I still need to check that the fixture data supports that.

The helper throws InterruptedException because SignedInStart.await does. Both callers are declared throws Exception, so that's fine. The field lookup assumes exactly one sibling carries OnImeAction. If none does, field stays null and the SetText call fails with a null pointer, which is acceptable for a test. Nothing outside this test class needs to change.